The barcode scanning code in app.barcode3 imports common types under unclear aliases. GraphicOverlay appears as Cap, CameraController as p_2, and MlKitAnalyzer.Result as AmountSign. Readers can't tell what a parameter is without chasing imports. The code should use the real type names everywhere, with no change in behaviour, so the scanner code is easier to read and maintain.

In BarcodeScanUtils, createAnalyzer and processAndNotify take an overlay typed as Cap, and shutdownScanner takes a controller typed as p_2?. All of these come from import aliases that stand for camera.GraphicOverlay and androidx.camera.view.CameraController. The names say nothing about the types and hide that one is a drawing surface and the other a camera controller. The same Cap alias is used by the BarcodeDecoder interface, BarcodeOverlayDrawer, ConsensusBarcodeDecoder, RepeatedTextDetector and RegexTextDetector. Two of these also alias MlKitAnalyzer.Result as AmountSign, which is misleading.

I'll drop the aliases and import the plain names. For the result I'll import MlKitAnalyzer and write MlKitAnalyzer.Result, which matches how ConsensusBarcodeDecoder and this file already refer to it. Aliases only exist inside each file, so every file needs editing. Cap.Graphic in BarcodeOverlayDrawer's supertype becomes GraphicOverlay.Graphic. Signatures stay the same at the type level, so overrides of decode still match. I need to check that no file already has another symbol named GraphicOverlay or CameraController that would clash. A compile is the real check here. Existing scanner tests should pass unchanged.